The tasks package and its callers use homegrown listener and continuation types (SuccessHandler, FailureHandler, CancelHandler, plus local Continuation and Task) instead of the Play Services Tasks API. That keeps this code apart from standard Task objects. Move everything onto the com.google.android.gms.tasks types.

ChainedTask runs a continuation that returns a Task. It completes its own CompletableTask only once that inner task settles, and it listens for the outcome through the interfaces it implements: SuccessHandler of TContinuationResult, FailureHandler and CancelHandler, plus TaskSource. Its Continuation and Task fields resolve to the package's own types, with no imports. Since the inner task will now be a gms Task, it calls addOnSuccessListener and friends, which only accept the gms listener types. So ChainedTask has to implement OnSuccessListener, OnFailureListener and OnCanceledListener. It also imports gms Continuation and Task so its fields match what callers pass. I'm only renaming types here. The onSuccess, onFailure and onCanceled bodies keep their signatures.

The listener holders get the same swap. TaskListener and TaskSource now point at the gms types. Every caller, such as PhoneSignInHandler, moves to the gms names too. I still need to check whether anything still references the old handler interfaces before I delete them. For tests, continueWith should pass through the result plus one. It should hand back the exact failure instance, not a wrapper, and it should report cancellation when the source was canceled.